Split bill in the restaurant order screen currently records the selected lines as their own paid cash sale. The table's cart stays intact and is paid later, so those items get recorded twice. Split should only print a separate bill for the chosen lines, without recording any sale, and the dialog should say so.

Right now onSplitBillConfirmed calls RestoOrderAction.saveOrder for the selected items. It saves them as a "tunai" nota under billName with jumlahBayar equal to the total. The table cart is left as it was. When the table is paid normally afterwards, the same lines are saved again. That double counting is the real problem. Deleting the split lines from the cart would also stop it, but then the split would become a payment flow, and the intent is only to hand the guest a separate bill. So I print the chosen lines through printRestoBill with the computed tax and store no sale. The main flow stays the only place a sale is recorded. The snackbar texts change to say the bill was printed.

In SplitBillDialog, the KDoc and the confirm button change from "Bayar Split" to "Cetak Split". Existing tests that click the old label need updating. A test should pin down that after a split, "Nasi Goreng" appears on the receipt printer, no jual head exists yet, and the resto cart still holds its line. Paying afterwards should then produce exactly one nota and a second print.